Several imports in this file use short package prefixes, such as grpc.MethodDescriptor, marshalling.ProtoLiteUtils, stub.ClientCalls, tasks.Task and reactive.BiConsumer, instead of the real library packages. They should point at the actual gRPC, RxJava and Play Services task types so the file resolves and compiles against those libraries.

Right now the file imports MethodDescriptor from grpc, ProtoLiteUtils from marshalling, ClientCalls and StreamObserver from stub, Continuation and Task from tasks, and BiConsumer from reactive. These packages don't match where the libraries actually live, so the names probably don't resolve against the real dependencies. The fix is to point each one at its true package: io.grpc, io.grpc.protobuf.lite, io.grpc.stub, com.google.android.gms.tasks and io.reactivex.functions. The sibling auth and prefs classes are getting the same treatment, and keeping to their exact paths keeps the codebase consistent.

I'm only touching imports whose real home is clear. reactive.Function, single.SingleEmitter, single.SingleOnSubscribe and operators.SingleCreate stay as they are for now. Function probably belongs in io.reactivex.functions like BiConsumer, but it still needs a check before I move it. Call sites shouldn't need edits, since the simple names stay the same. The test is simply that this file compiles and the OAuth sign-in RPC still builds its method descriptor.